The preview settings for the X3 single-lens model are hard to read and partly wrong. Arguments named "primary", "fallback" and "previewType" do not say what the camera does with them. The second value is not a fallback: it is the small second stream. The third value is not a preview type: it is the audio mode, 1 while recording and 0 otherwise. The live branch also picks its first stream differently from the record and flow-state branches. The X3 single-lens settings should use the camera's own terms and treat live the same as the other branches, so the choices per mode can be checked.

Today X3SingleLenSupportConfig builds its preview request through previewParams with the arguments primary, fallback and previewType. It has one branch per case: live, record, video selfie, no flow state, portrait flow state and landscape flow state. The live branch takes currentRecordStream() or 1920x1080 as its first stream. Every other record-based branch uses usableRecordStream() with its own default. The selfie branch asks for 2880x720 and 480x240. Without flow state, both streams are 1152x1152. Portrait uses 648x1152 and landscape uses 1152x648. Live, record and the no-flow-state branch take standardResolution or 1152x1152 as the second stream.

The preview service package now gets a PreviewParams data class with originStreamResolution, previewStreamResolution and scaleAudioMode. Its KDoc explains the third field as the audio mode. It also gets a protected previewParams helper with those same parameter names. Every subclass call has to switch its named arguments to match, because Kotlin named arguments break on a rename. I could keep the old names and add a comment, but that keeps the mismatch wherever the values are read. Renaming once, at the base, is clearer.

For live, I am switching to usableRecordStream(). That helper only returns a stream when some StreamResolution entry matches the current record width and height. It returns null when no record size is known or none matches, and then the 1920x1080 default applies. I am not sure how currentRecordStream() differs in practice, so I still need to check its callers and whether it can be dropped. The audio modes stay as they are: live and selfie send 0, and record and the flow-state branches send 1.

Other models need the same rename. X5PanoramaSupportConfig always asks for 1152x1152 with 368x368 and mode 0, and its doc comment should say "audio mode 0". Other subclasses probably need the same update. Tests should pin down each branch's triple. For live, one case should use a record size that matches a stream entry and expect that stream, and one should use a size that matches nothing and expect 1920x1080. Selfie should stay 2880x720 / 480x240 / 0 whatever the record size.